Three export actions each carry their own check that a chosen file name lands inside the configured export directory. The copies differ slightly, and the request type one fails when the directory's canonical form already ends with a separator. All three should behave identically.

In RequestTypeAction the check resolves exportDir to its canonical path and always appends File.separator. It then tests whether the canonical path of fileName starts with that prefix. SimpleCommandAction has a private isInDirectory that adds the separator only when it is missing, and WorkflowAction has an inline version of the same logic. When the canonical directory already ends in a separator, as a filesystem root does, the request type copy builds a doubled separator, so no file can match. Fixing just that copy would leave three near-identical blocks to drift again. I'll move the tolerant variant into PathHelper as a static isInDirectory(path, directory) and call it from all three actions. The private method and the now unused java.io.File imports then go away.

The message and the early return to super.perform stay as they are in RequestTypeAction. The helper still throws IOException from getCanonicalPath, as the inline code did, so callers need no new handling. Tests should cover four cases: a plain file inside the directory, a name using ".." to climb out, a sibling directory whose name shares the prefix (export versus export2), and a directory whose canonical path ends with a separator.